When the user leaves the protection screen, the apps they have just marked as protected stay in the "needs report" queue and never reach the cloud service. The pending protected-app list should be uploaded as soon as the screen goes into the background, so the server learns about new choices without waiting for some later sync.

ProtectionManager keeps saved entries and tracks which ones still need reporting, exposed through countNeedReport and clearNeedReport. Nothing on ProtectionMainActivity's way out of the foreground starts an upload, so after the user saves a protected app the queue stays non-empty. The fix I have in mind is to trigger the report when the activity pauses or stops, not on every save. That batches several toggles into one request and fits the user finishing their edits. The upload has to run off the main thread, and the queue should be cleared only once the server accepts the list, so a failed request leaves entries for a later try.

The test installs a package, clears the queue, then saves one entry with saveEntry. It starts the local TestServer and drives the activity through setup, pause and stop. It waits until countNeedReport drops to zero, then checks that the server received exactly the one package name. The stop call sits in a finally block so a failing test cannot leave the server running.